The core layer lets callers add, list and delete face databases and add faces to them, but several face operations the app needs are still missing or untested against a device. Renaming a database or changing its match threshold, editing or removing a single face, searching the device's face captures by a sample, and fetching a capture's picture should all work through the core jobs. They should report the device's result codes the way the existing calls do, so the face management screens can rely on them. The jobs test should cover these flows against the simulated camera.

Today the core jobs test exercises only part of face management. It creates a database, reads its id back out of a parcel written from the listed database, adds one face and counts it, then deletes the database and checks that the device's "no such database" comes back as code -2. Nothing covers changing a database, changing or deleting a face, or any of the face capture calls. I want the core to offer modifyFaceDatabase, modifyFaceInfo, deleteFaceInfo, searchFaceCaptureBySample and queryFaceCapturePicture. Each should wrap the device call the way the existing jobs do, with a single emission. The test needs to prove they reach the simulated camera and carry its answers back.

For the database update I build the QvFaceDatabase the same way the id is read: through a Parcel, writing the id, a name "Family" and threshold 80, then CREATOR.createFromParcel. That avoids depending on setters the entity may not have. I check the result by listing again and asserting that the first database's toString ends with "Family, threshold = 80". That leans on the entity's toString format, so I need to confirm it really prints the name followed by the threshold in that form.

For faces, the key fact is how the simulated camera assigns ids. It probably numbers databases and faces from one shared counter, so the face added right after the database gets id + 1. I write that down in a comment, because it is not obvious, and use id + 1 for modifyFaceInfo and deleteFaceInfo. After the delete, the face list for the database should be empty. A second modify on the deleted face should give -2, the same "not found" code the device already uses for a missing database. I rename the test so it states the broader scope: faces are changed and deleted until the database goes. The final check on the deleted database stays as it is.

For captures I add a separate test. The camera stub needs a way to record a sighting with picture bytes, which I am calling faceSeen. A search with a default FaceCaptureSearchParam should return code 0 and exactly one FaceCaptureInfo. Passing that info to queryFaceCapturePicture should return the same bytes, 7, 8, 9, checked with assertArrayEquals. That means the stub must keep the picture tied to the capture, and the core must hand the full capture info back to the device rather than some derived key.

Beyond the core methods, the simulated camera has to grow modify and delete handlers for databases and faces, plus the capture store and search. I still need to look at how it answers unknown ids, so that -2 comes back consistently.